On a comic's details screen, the read button always opens the reader at the first chapter, even when the reader has already read further into that comic. Anyone coming back to a series has to scroll to where they stopped. The read button should instead resume where the reading history left off, and fall back to the first chapter only when there is no history. Tapping a specific chapter row should still open exactly that chapter.

Right now ComicDetailsActivity's read button calls openPage(0). openPage looks up chapters.getOrNull(index), returns early if it is null, and otherwise puts that chapter's chapter_id into the bundle. So the reader always gets an explicit chapterId, and its own resume-from-history path never runs. The reader already resumes when it opens without a chapter: the existing reader test opens comic 1002 with a null chapter and expects 100202 after reading it. So the fix belongs in the details screen, which should simply stop choosing a chapter.

I'll have the read button call openPage(-1) and let -1 mean "no chapter." openPage then returns only when the chapter list is empty, and it sets chapterId only when getOrNull(index) finds something. That keeps one navigation path and leaves the history lookup in the reader rather than duplicating it here. An empty list still does nothing, as before, and row taps still pass real positions. The class comment and openPage's doc need to describe the new behaviour.

ComicScreensTest asserts chapterId "100101" after tapping read; it should now expect no chapterId. I'll also add a reader test with a real round trip. It reads comic 1002 at chapter 100203 and then opens the details. It waits for the chapter list to hold three rows and for the title to load, then taps read. It builds the reader from the started intent and waits for 100203. History persists across tests, so the class comment must note that comic 1002 is opened without a chapter only after one of its chapters was read.